Several spots in the app carry redundant or unchecked casts that serve no purpose. Examples are the WebSocket message dispatch to the live data, the status setter, and the fragment hide tracking call. They add compiler warnings and clutter. The code should read cleanly without them, with behaviour unchanged.

In WebSocketService, after parsing a message and filling dataObject from the Gson lookup, the code hands wsModel to MainThreadPoster.setValue. It casts WSLiveData to MutableLiveData<in Any>? first, and the only reason to import androidx.lifecycle.MutableLiveData here is that cast. The cast is unchecked. If WSLiveData already fits the parameter type setValue expects, the cast is noise. If it does not, the cast hides a mismatch. I'll pass WSLiveData directly and drop the import. I still need to confirm that MainThreadPoster.setValue's signature accepts WSLiveData as declared, or this won't compile.

The same cleanup applies elsewhere. In WSStatusLiveData.setValue, the value is already WSStatus?, so casting it again does nothing. In LazyLoadBaseFragment.onFragmentHide, the cast on null only matters if trackPageEvent has an overload where a bare null would be ambiguous. I need to check that it doesn't.

There's no runtime logic to test. A build with no new errors, plus a quick check that WebSocket messages still reach their observers, is enough.